The agenda error observer creates a throwaway local alias for the `AppUtils` singleton before each call. This adds noise and numbered temporaries like `appUtils2`. The handlers should call the singleton directly, matching the cleanup in the other observers, and error-handling behaviour must not change.

In `ErrorObserver2`, both branches copy `AppUtils.INSTANCE` into a local (`appUtils`, `appUtils2`) and then use that local once. The first branch is guarded by `agendaFragment2.isAdded()` and a non-null error, and it calls `handleApiError`, passing an empty string when the message is null. The second sets `hasError = true` and, if the error is non-null, calls `showErrorMessage` with an empty message and `false`. The alias adds no value, since `INSTANCE` is a fixed singleton reference, so I can inline `AppUtils.INSTANCE` at each call site and delete the declarations.

I could keep a single field holding the singleton, but that is still indirection, and the other observers (`AgendaResponseObserver`, `LoungeListObserver`, `ScrollListener`) drop their locals the same way. Ordering, guards, the `requireActivity` null checks and arguments all stay exactly as they are. A test should confirm that a null error still produces no call, that a null message still becomes "" in `handleApiError`, and that `hasError` is still set before the null check.